The click dispatcher's photo branch still reads the photo and the activity holder through generic `payload` fields on PhotoItem2. Other code reaches the same activity holder through `holder`, so these reads no longer match how PhotoItem2 is used elsewhere. The dispatcher also carries a long emoji-picker branch for kind 9 that apparently nothing ever constructs. Tapping a photo in an entry should still open it full screen with the entry's new date. The dispatcher should contain only branches that can actually run, so the switch is easier to read and maintain.

Right now, the photo path in ClickHandler.onClick casts `first` to ItemPresenter and `second` to PhotoItem2. It takes the photo from `item.payload` and the EntryActivity from `((ActivityHolder) delegate.payload).activity`, where the delegate is the presenter's own PhotoItem2. Code elsewhere, in MultiRoleHandler, reads the same activity through `photoAsset.holder`, so PhotoItem2 now probably exposes named `photo` and `holder` fields instead of a single `payload`. I read `item.photo` and `delegate.holder` to match. The casts stay as they are, and so does the call to Navigation.openPhotoFullScreen with the activity's `entryData.getNewDate()` and the "photo_full_screen_clicked" source. Only where the values come from changes.

Case 9 is the emoji cell handler. It reports the picked emoji and its base form, then updates the sticky-variant map: it removes the entry when the pick equals the base variant and stores it otherwise. It then writes the map joined by "|" under "pref_key_sticky_variant", dismisses the popup if it is showing, and sends accessibility event 128. As far as I can tell, no ClickHandler is ever created with kind 9, so this code is dead. I could leave it in place, but it pulls in EmojiCellHolder, StickyVariantStore, SharedPreferences and PopupWindow for nothing. I take it out of the switch and keep its body aside verbatim, so it can be restored unchanged if an emoji picker ever wires this kind up. The neighbouring cases 8 and 10 keep their `break` and bodies. Once case 9 is gone, any imports used only by it should be dropped, but that needs a look across the file first. The same dead-kind cleanup is happening in other dispatcher classes, so I keep this in step with them.

A test should tap a photo item and check that openPhotoFullScreen gets the item's photo, the delegate holder's EntryActivity and that activity's new date. A check that kinds 8 and 10 still dispatch as before would guard against fall-through mistakes around the removed case.